Several job test classes each carry their own private copy of the same helpers: a `home` activity field, a longer `waitFor` override, a launcher that opens a drawer section, a reader for the songbook tab names and a finder for the visible songbook list. The copies are identical and will drift as more job tests need them. The shared test base should provide these once, with the more forgiving wait as the default, so every job test gets the same behaviour. The songbook job test should use the shared versions and keep nothing duplicated.

Today `SongbookJobsTest` declares its own `home` field of type `HomeActivity` and overrides `waitFor` from `AppTestCase`. The override allows 60000 ms instead of the base's 20000. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, asserts "condition not met in time" once the deadline passes, then sleeps 20 ms. The class also has a private `openSection` that builds `HomeActivity` with Robolectric and clicks a position in the `R.id.menu_fragment` ListView. It has a `tabs()` that reads the TextViews in the `R.id.slidingTabs` strip, and a `shownSongbookList()` that searches the child fragments of the `R.id.container` fragment for a visible page whose RecyclerView has rows.

`SongbookSyncJobTest` has the same block word for word. `HistoryPrintJobsTest` has the `waitFor` override, the `home` field and `openSection`. Three copies of one helper set is the problem. The base class's own `waitFor` is the odd one out: its shorter limit is why each subclass overrides it.

I could add an intermediate abstract class just for screen-driving tests. That adds a layer for little gain, because `AppTestCase` is already the common ancestor of all three and already owns `waitFor`. So I move everything into `AppTestCase`. That means a protected `home` field and protected `openSection`, `tabs` and, probably, `shownSongbookList`. The base `waitFor` takes the 60000 ms body outright, and the old while-loop with `fail` goes away.

That changes behaviour for every `AppTestCase` subclass, not only these three. Any test that waits on a condition that never holds now fails after up to 60000 ms instead of 20000 ms. I accept that, because a wait that succeeds is unaffected. The loop order also shifts slightly. The new loop idles before the first check, as before, but it asserts on the deadline before each sleep instead of falling out of a while condition. A condition that is already true still returns after one idle. `openSection` keeps its `waitFor(() -> true)` as a single looper idle.

In `SongbookJobsTest`, the remaining `dialog(...)` helper reads `home.getSupportFragmentManager()`. It now resolves to the inherited protected field, which `openSection` in the base sets, so nothing else changes there. Once the local members go, the `Looper`, `HomeActivity`, `Robolectric` and `Callable` imports are no longer used and should go. I need a look at whether `Fragment`, `RecyclerView`, `ViewGroup`, `ListView` and `TextView` are still used by other tests in the file before I drop those imports. The base gains the imports it now needs, and it no longer needs the static `fail` import. `serverSongbooks` and the table reset in `@Before` stay local, because they are specific to songbooks.

No new behaviour is under test, so the check is that the existing suite still compiles and passes unchanged. The songbook tabs, dialogs and list assertions should behave exactly as they did with the private copies. The sync test runs in its own JVM and should find its helpers through the base just as well. A failing wait should still report "condition not met in time" from the assertion.